A config that pins its own type, such as a splash-image start-up config or a media config, still reports an item as valid when the item's params give some other type. Each such config should claim only items of its own type, so that a start-up splash item can be told apart from an ordinary ad item on the same platform.

Today getConfigType reads params.getConfigType() and matches it against the ConfigType values, falling back to media when the params give none. check() only returns NotMyConfig when params or the platform are missing, and then compares platformName(). A subclass that overrides getConfigType to pin a fixed type therefore still accepts any item on the right platform, whatever type the item's own params carry. I move the params lookup into a protected final itemConfigType() that subclasses cannot override, keep getConfigType delegating to it by default, and have check() return NotMyConfig when getConfigType() differs from itemConfigType(). For a subclass that does not override getConfigType the two always agree, so its result should stay as before.

The ad-view slot code elsewhere is switching to StartUpConfig(item).check() == ValidType.Valid to spot the Baidu splash item, so that check must fail for non-splash items. Other configs that pin a type probably need a look. Tests should pin down three cases: a pinned config against an item of another type gives NotMyConfig, the same config against a matching item goes on to the platform check, and an item with no type in its params counts as media.